Market category and selection queries read the locale and odds format from the general settings, while other screens read them elsewhere. They should come from the same internationalisation settings as the rest of the app, so market data always matches the user's chosen language and odds display.

Both query builders in MarketQueries pass the match market id, then `getSettings().getLocaleId()`, then `getSettings().getOddsFormat().getCode()` to CATEGORIES_SQL and SELECTIONS_SQL. Locale and odds format are now being grouped behind `getI18nSettings()` across the query factories: market, account, calendar and slip. The slip factory even read `getUserSettings()`, so sources had already drifted. If this file keeps the old accessor, market screens could show a different language or odds format from the rest of the app once the settings split. It will likely also stop compiling if `getSettings()` loses these getters, which still needs a look.

I am only changing where the two values come from. The parameter order stays aMatchMarketId, locale id, odds format code, which must keep matching the placeholders in both SQL strings. A test should build each query and check the params equal the market id plus the i18n locale id and odds code, in that order.